The interactive game/IM control for party rooms no longer builds against the interfaces and helpers it depends on. The protocol modules, the room-side listener, the view-event callback, the view holder type, the debug flag helper and the app-version accessor have all moved or been renamed, and this class still uses the old names. It needs to work with the current contracts again and keep its behaviour: games still open, close, minimise and restore, IM messages still reach the room, and exiting the room still clears every listener. Until then, the room feature cannot ship.

The control implements four contracts: the URL loader, the IM callback, a game callback from the hippy callback package and CoroutineScope. It also holds an optional room listener, registers itself weakly with WSHIMModule and WSHGameModule through setInteractControl, and tells the view listener about visibility through onRoomShow and onRoomHide. Each of these has moved or been renamed elsewhere. The room-op callback now lives under app.evvivo.callback and uses onMessagesReceived, onMessagesRemoved, onQueryResult, onBatchResult, onSend, onQuery, onLeave and onRegister. The modules now take protocol listeners. The view callback now uses onGameInfo and onGameClose. So I will retarget the class onto these contracts and keep every method body as it is. The Sword switch guards, their indices and the main-thread hops all stay unchanged.

The one place with more than a rename is IM forwarding. Until now, showIMMessage and sendIMMessage passed straight to imManagerListener. The new room listener type, EvvivoRoomCallback, is probably not meant to take these calls directly. I will send them through ShowImMessageAction and SendImMessageAction, built with the strings and the control and run on the main thread as before. Those actions need to reach the listener, so imManagerListener becomes internal rather than private. I still need to check that the actions do nothing when the listener has been cleared, the same way the old safe call did. On the same listener, roomType becomes a call to getRoomType(). The fallback to 1 when there is no listener stays.

bindEvvivoViews was an override. The new room-op interface probably no longer declares it, so it becomes a plain public function, registerViews, that takes EvvivoViewHolder. It reads getHostView() and getViewId() in place of viewGroup and viewKey. The rules inside stay the same: a null host view is skipped, and a later registration for the same id replaces the earlier one. Callers of bindEvvivoViews elsewhere will need updating, and I have to find them.

On the wrapper, the web view's instance id is now stored in mSequence. WebCreateResultInfo exposes viewId as a read-only view of id, so assigning webView?.viewId keeps the same value. I am dropping the explicit webView?.attach() call. The view is added to the container with MATCH_PARENT params right after, so attaching is probably handled by that addView or by the bridge. I should check that nothing else relied on the call. EvvivoLoaderHost now takes WeakReference<Activity?>, which matches the nullable activityRef this class already holds. Small changes: AppEnv.isDebug becomes DebugConfig.isDebug for the debug-only toasts, and the version comparison for versioned game groups reads versionName in place of appVersion. The condition of a non-negative compareVersions result stays.

Teardown is the edge case I care most about. onExitRoom(false) has to null both module listeners through the new setters, clear gameCollectionMap after destroying each URL, and drop imManagerListener and viewListenerRef. If the setter rename hides a leftover strong reference, the activity could outlive the room. The hide path also has to fire onGameClose only when the container has no children left, as the childCount check does now. The bridge callback removal still has to key off mSequence, so a destroyed game does not leave a callback registered.

Tests should check several things. After init, both modules hold this control, and after exit they hold null. Forwarding received or removed messages reaches the room listener on the main thread and does nothing once the listener is cleared. getRoomType falls back to 1. registerViews skips null hosts and lets a later id win. A created web view is stored under its viewId, and onGameInfo fires only while the wrapper is still in the map; otherwise the view is destroyed.